When a cargo owner signs in by password on a device where a driver last used the app, the owner correctly lands on the owner's main screen, but the pages behind the tabs can still behave as the driver's. The 消息 tab and the 运输订单 list should be the owner's own, and a driver who signs in afterwards should get the driver's pages back. Today the login test only checks which screen opens and with which OWNER flag, so this mix-up goes unnoticed. The wanted outcome is that each identity gets its own pages, with a test that pins this down.

Today passwordLoginLandsOnTheOwnerHome signs in with a fresh owner account and stops at assertLandsOn, which only checks that the next intent targets MAIN and carries OWNER set to true. Nothing opens that screen or looks at the pages under its tabs. So if the owner's tabs show driver content, the test still passes.

The likely cause is in MainActivity. showTabs picks OWNER_TITLES or DRIVER_TITLES from isOwner, but the pages themselves probably decide owner versus driver from the identity stored in UserOperating. That stored identity is whatever the last user left behind. I also suspect isOwner is not reliably filled from the OWNER extra. I'll mark the field @Autowired(name = "OWNER") and have showTabs call recordIdentity(isOwner), so the stored identity matches the tabs being shown. That only works if MainActivity already calls ARouter's inject, which I still need to confirm. I could instead pass the OWNER flag into every fragment, but that touches each page. Recording it once where the tabs are built keeps every page consistent through the mechanism they probably already use.

The test needs the stale state on purpose. I'll create a driver and an owner, log out, and call recordIdentity(false) to simulate a driver having used the app. Then I sign the owner in by password, open the intent that assertLandsOn now returns, and check the owner's pages. On the 消息 tab the title reads 消息 and rv_message_home_tab is GONE, which I take to be the owner's version of that page. On the fifth tab I wait for the team name 顺达车队. Clicking the parent of the 运输订单 text should open a list containing the order's number. Then I log out, sign the driver in with the agreement box checked, and expect MAIN with OWNER false and rv_message_home_tab VISIBLE. That second half proves the identity is re-recorded in both directions rather than stuck on owner.

For the order list to have anything in it, an order between these two accounts must exist. OrderJobsTest already builds one inline in its setup: it publishes goods as the owner, looks up the newest source, and orders it as the driver with a vehicle. I'll move that into a shared Backend.order(owner, driver) that signs in as each party itself and returns the order number, and have OrderJobsTest call it. Backend.order leaves the driver signed in, so the login test must log out before it starts.

I need two small helpers in the test class. assertLandsOn returns the intent it checked so the test can open it. A tab helper clicks the given child of ll_tab, lets the UI idle, and returns the view of whichever support fragment is visible. It throws if none is, so a missing page fails clearly instead of producing a null.

Some edge cases need care. The account numbers passed to account() must give a driver with a vehicle and a certified owner, or the order call fails. Tabs 3 and 4 are indexes in the owner's and driver's title arrays, so a reordering of tabs would break the test. The waits on the team name and the order number cover loading that happens asynchronously after each page opens.